The equals methods in BalloonModel and many other model classes compare fields through a helper named inc0.e, whose name tells a reader nothing. We want these null-tolerant field comparisons to go through the standard Kotlin runtime equality helper instead, so equality code reads plainly and depends on a well-known, documented function.

Right now BalloonModel.equals checks text, balloonTextPaint, bounds, paint and finalPosition with inc0.e. It checks cornerRadius with Float.compare, so two NaN radii count as equal and 0.0 and -0.0 stay apart. I can't tell what inc0 is from its name. Its use as a two-argument equality check suggests it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that: null-safe, and otherwise it calls equals. So I swap each object-field call for Intrinsics.areEqual and add the import. I leave the Float.compare line alone, because its NaN and signed-zero rules are deliberate.

The same swap applies across the codebase wherever inc0.e is used: ItemVisitable, SupportLink, JasonPath, RideOrderId, the rws color-filter cache check, ValueEnumResolver and others. Each file needs its own import. I still need to confirm that inc0.e really behaves like areEqual, including when both arguments are null or only one is. A test should pin down that BalloonModel equality still holds with null fields on both sides, fails when only one side is null, and keeps the NaN and -0.0 radius behaviour.